Sending a component to the back of its layer in PLayeredPane does not reliably make it the last member of that layer, and a related backward scan over the children can read past the end of the list. toBack should put the component exactly at the layer's last position.

toBack currently calls setPosition with getComponentCountInLayer(getLayer(co)). The comment assumes findPosition turns that count into the index just past the layer's last member. But positions inside a layer start at 0, so the last valid position is the count less one. Passing the count asks for a slot that does not exist. Depending on how findPosition resolves it, the component may land after the layer and so outside it. I pass count minus one and rewrite the comment to say why. I don't special-case a count of zero, because co is itself in the layer, so the count should be at least one.

Separately, the reverse loop that counts same-layer components starts at i = n and calls getComponent(i) right away. If n is the component count, as it probably is, index n is one past the end. Starting at n - 1 keeps every access in range. The early break on a layer change stays as it is.

Tests should check that after toBack the component has the highest position in its layer and still belongs to that layer. They should also exercise the scan when pc's layer sits at the end of the child list, where the old off-by-one would hit.